The purchase-preparation step in the OneStore integration no longer builds. It still relies on helpers and names that the neighbouring OneStore tasks and the manager class have already dropped: the old callback interface, a separate string utility, the old logger call, and the old manager methods for querying and converting product details. I want this class to follow the same conventions as the other purchase tasks so the module compiles again. Its behaviour must not change: it rejects a missing user ID with code 9 before any product lookup, and it reports every failure before throwing it.

Right now PreparePurchaseTask implements TypedCallback<IapProductDetails>. It checks the user ID with StringUtils.isEmpty and reports through OneStoreLogger.report. It asks the manager for store details via queryProductDetails and builds the result with OneStoreManager.createProductDetails. The sibling tasks have already moved on. UpdatePurchaseTask and QueryConsumablePurchasesTask implement IapTask, use android.text.TextUtils, and call OneStoreLogger.log. OneStoreManager no longer imports StringUtils, and its converter is now toProductDetails(IapProduct, ProductDetails). So this class references names that are gone or renamed, and that is the whole problem.

I'll bring the class in line rather than add shims or keep old aliases in the manager. The other tasks already show the intended shape, and wrappers would just leave two ways to do one thing. Concretely, I'll switch the interface to IapTask and replace StringUtils.isEmpty with TextUtils.isEmpty. I'll rename both reporting calls to OneStoreLogger.log with the same arguments, and call toProductDetails for the result. For the details lookup the manager method is probably findProductDetail now, matching findProduct. I still need to confirm its exact name and that it still throws IapException, because the catch-report-rethrow around it depends on that.

On edge cases, TextUtils.isEmpty treats both null and an empty string as empty. That keeps the documented contract that both are rejected with code 9. The order stays as it is: the user-ID check runs before fetchProduct, and fetchProduct runs before fetchProductDetails. The ProductDetails type imported here is the client api one, which is what toProductDetails now takes, so the import stays. Other callers that still refer to this task through the old interface type will need a look too.

Tests should cover three things. A null user ID and an empty one each fail with result code 9 before any product query, and the error is reported first. A failure in the details lookup is reported with the product attached and then rethrown unchanged. A successful path returns what toProductDetails builds. Since TextUtils is an Android class, JVM unit tests probably need Robolectric or default return values to run this check properly.